The test helpers in the shared test base class can only tap a text view that is itself clickable. The home screen's buttons show their labels in plain text views inside clickable containers, so the home-screen tests cannot tap them by label. Tapping by visible text should reach whatever a real finger would hit. Tests also need a short way to read a single field of the signed-in user's backend status.

Today `find` walks the view tree and returns a `TextView` only if its text matches, it is shown, and it is itself clickable. `click` then asserts non-null with "no clickable view shows" and calls `performClick`. That fails for the home menu, whose entries such as "Math Quiz" or "Telegram" are probably labels inside a clickable parent layout. It also fails for any screen built the same way. I don't want per-screen view IDs in the tests. Instead, when a shown `TextView` matches, I'll climb from it through `getParent()` while the parent is a `View`, and return the first clickable one, which may be the view itself. That is where a real tap lands. If nothing up the chain is clickable, the search continues into the children as before. Because of this, the assertion message should now say nothing tappable shows the text, and the doc comments should describe the new meaning.

The home tests also check single backend fields. `status()` throws a checked exception, so I'll add a `status(String key)` overload that reads one value and wraps failures in an `AssertionError`. Tests should then pin down that tapping each home label starts the expected activity, and that dialog buttons and already-clickable views still work.